When a player loots a friendly corpse, every nearby villager is counted as a witness to the crime, even one with a solid wall between it and the thief. Villagers who cannot actually see the looting should not be counted, so that the reported witness count, and whatever reacts to it, reflects real line of sight rather than plain distance.

Today the corpse-looting test places one villager at x=3 and expects CrimeDetector to record the crime as witnessed with a witness count of 1. Witness selection probably works on distance alone, so a villager on the other side of a wall would still be counted. To cover that, I add a second villager at x=-3 and make the blocks at (-2, 64, 0) and (-2, 65, 0) solid, which blocks it off from the thief standing at x=1. The assertion on witnessCount() stays at 1, now with a message saying the walled-off villager saw nothing. The test should fail if occlusion is ignored.

The detector side still needs a look. I probably need a line-of-sight check from the villager's eyes to the criminal that treats solid blocks as blocking, rather than a cruder rule like "nearest only" or a shorter radius, both of which would be wrong for open ground. Because the wall is two blocks tall, it blocks both the feet-level and eye-level rays, so the result does not depend on which height the check samples. The test world's setSolid has to be honoured by whatever ray or clip query the detector uses, and I need to confirm it is. I also need to import BlockPos. The rest of the test stays as it is: creative players are still not reported, the crime is reported once, and the corpse is marked as looted.